The multi-ticket road camera total price is sometimes shown one cent higher than the real sum of fines, service fee and late fees. The displayed "共计 ¥" amount should match the true total to the cent, so users aren't overcharged.

In `RoadCameraTicketInfoService` the total is built as a float from `totalFine + serviceFee + totalLateFee`. It is turned into a `BigDecimal` through `String.valueOf` so the raw binary value is avoided. The coupon amount is then subtracted, and the result is rounded with `setScale(2, ROUND_UP)`. The string step is not enough on its own. A float sum can print as something like a tiny fraction above the true cents value. `ROUND_UP` then pushes that leftover up to the next cent, so the user sees one extra cent.

My fix is to round the total to two decimals with `ROUND_HALF_UP` right after building it from the string. This happens before the coupon is subtracted, so float noise below half a cent goes away. I keep the final `ROUND_UP`, since a coupon with finer precision probably still needs it. Switching to `double` or refactoring the fee inputs would be a larger change for the same result. One trade-off: a real third-decimal amount below half a cent would now round down, which I think is fine for cent-based fees. A null or non-numeric `couponNo` still fails into "价格错误". A test should use fee values whose float sum prints with trailing noise, and check that the displayed total matches the exact cents.